The thin-client project view pane no longer matches the shared helper that turns a model icon into a real icon, whose call style is changing elsewhere, so the pane must follow it. The pane also has no way to report its own problems. It should build its tab icon the new way, falling back to the standard project tool-window icon when the model has none, and it should be able to write diagnostic output.

Right now getIcon takes binding.model.icon and, if it is present, passes it to fromModel(it). Otherwise it falls back to AllIcons.Toolwindows.ToolWindowProject. The conversion helper is being changed in other files so that it is called on the icon model as a receiver, probably as an extension function. So I rewrite the call as binding.model.icon?.fromModel(). The behaviour stays the same: a null icon model still gives the tool-window project icon. I should check whether fromModel can itself return null. If it can, the elvis operator now covers that case as well as a missing model, which the let form also did. Other callers of fromModel in the project probably need the same update.

The pane only imports the debug helper and has no logger of its own, so I add a private LOG in the companion object using logger<ThinClientProjectViewPane>(). I leave the companion's existing integer tables alone. A test should confirm that the pane shows the converted model icon when one exists and the default project icon when it does not.